Registering the app's internal broadcast receivers (login/logout, product refresh and others) crashes or misbehaves on newer Android versions that need an export setting at registration. Every screen should register its receivers in one consistent way that works on all supported versions.

In AskStockFragment's setup I build an IntentFilter for ACTION_LOGOUT, ACTION_LOGIN and ACTION_REFRESH_PRODUCT_FRAGMENT and call activity.registerReceiver directly. The same raw call appears in many other classes, such as MainActivity, DownloadManager, UpdateManager and several adapters. Newer platform levels probably want an explicit export flag on context-registered receivers, and each call site would otherwise need its own version check. Instead I route them all through one shared helper in com.stock.util.AppUtils. That keeps the platform logic in one place rather than copying an SDK check into every caller.

The broadcasts here are app-internal, so senders should keep working unchanged. I still need to confirm that the helper behaves as I expect, that the matching unregisterReceiver calls still pair with it, and that DownloadManager's network receiver still gets system connectivity events. A test should register through the helper and check that login/logout broadcasts still reach this fragment.